The accessor pair on Gun that reads and writes the point the gun is aiming at is named as if it returned an attachment. Readers of the scope, projectile-lifetime and turret code are misled about what the value means. The accessors should be named for the aim point they actually hold.

Gun keeps a field called aimPoint, but its getter and setter are getAttachment and setAttachment. In ScopeHandler the aim point is built along the holder's firing direction. Its distance is the distance from the holder to gun.getAttachment(), with a floor of 128. The comment even says "getAttachment must not be null", which reads like it concerns a mounted accessory rather than a target position. The same value also drives projectile lifetime in HitDamageListener and FlameTrailListener, and Turret sets it in aimAt and reads it in applyRecoil.

I rename both accessors to getAimPoint and setAimPoint so they match the field. I update every caller and ScopeHandler's comment to match. Behaviour stays the same. The main risk is a missed caller, and compiling will catch that. Elsewhere the name "attachment" probably needs a look for callers beyond these. Tests need no new assertions. Existing behaviour, such as the 128-unit floor, should simply still hold.